The "it_content_type" extra is passed and switched on as bare numbers (1 for image, 2 video, 3 audio, 5 text) across several screens. Because nothing ties these numbers together, the meanings can drift apart between sender and receiver. We want every screen to use one shared, named definition of these values.

In the playlist screen, tapping the cover image builds a Bundle for the picker. It sets "it_content_type" to 1, along with single-select and crop flags. The picker reads that extra with a default of 1 and also returns 1 with its result. The diary writer and the more-window dialog switch on 1, 2, 3 and 5 and assign 5 when media is removed. Each file repeats the literal values on its own.

I'll move these values into named constants in the shared cons.Common class that all modules already depend on. Then sender and receiver refer to the same name. I'll keep the numeric values as they are, so intents and saved state read the same as before. Switch cases still compile because the constants are compile-time ints. Places that use the literals need not all change together, since the values stay the same, but I still need to search for any I've missed. A test should check that the cover picker still receives 1 and opens in single, cropped image mode.